Live courses (type 5), such as those opened from the home tab's recent lives, need to work properly on the course detail screen. A bought live course should show "进入直播" and take the user into its current live. Its 目录 tab should list its lives, with past ones opening playback. A live course not yet bought should be ordered as a whole course at its own price.

The detail activity's tests so far cover video-course behaviour, such as the consult button opening IMWebViewActivity. I need to check how the activity handles a type-5 course, because it probably falls through to the video-course paths: the bottom button, the catalog and the purchase flow. For a live course, btn_nobuy should read "进入直播" and start LiveBeingActivity with the current live's number (R1301 for course 13) in the "number" extra. The 目录 tab should list the course's lives, and tapping a past entry (item 4 for course 13) should open LivePlayBackActivity. I'd rather branch on the course type at those points than build a separate activity, so the shared tabs and consult flow stay as they are.

For an unbought live course, tv_buytext should go to ConfirmOrderActivity with the full course price (¥1980.00 for course 11). Submitting should create one unpaid order whose kids are just ["11"], not per-live items. The tests should pin the button text, the intent extra, the playback route, the payable amount and the stored order row.